Request errors are handled unevenly across screens. Some screens leave the progress dialog open. Some show nothing when the server sends an empty message. App-wide error codes are not always routed to the shared handling in PublicMethod. I want one shared error handler that every screen can inject.

At the same time, the login screen has been cut down to a username field, a password field, a login button and its container. The injection bookkeeping still describes the old, larger screen. Both the new handler and the slimmed login screen must inject correctly at runtime.

The annotation database maps each class name to the names of its injected members in typeMap_. It maps each class to its injected view fields in typeMap_1. It also keeps the set of injectable classes and the bindableClasses list. Today the error handler appears under com.briderel.activity.handler.QMCErrorHandler in three places: typeMap_, the injectable set and bindableClasses. The handler class I am writing is named QmcErrorHandler. Class names are matched as exact strings, so the old all-caps spelling would probably mean the injector never treats the new class as injectable. Its @Inject PublicMethod field would then stay null, and handleError would fail on its first line when it calls publicMethod.dismissProgressDialog.

The fix is to rename the entry to the exact class name in all three places. A rename keeps everything in step. Adding the new name alongside the old one would leave a stale entry pointing at a class that no longer matches anything. The member set for the handler stays a single "publicMethod". That matches the one injected field in the new class. Its context, dialog and callback are plain setters and are not injected.

The login screen has the same problem. The UserLoginActivity member set in typeMap_ still lists publicMethod, popWindowImgManager, formatSettingManager, rechargeTypeManger, userBean, httpCommonInterfance, formatSettingService, marketingService, lotteryBetSitesService, shelw and qmcErrorHandler. The reworked activity only injects qmcActivityManager, userUtils, commonPopWindow and userCenterService. Its view fields in typeMap_1 likewise shrink to container, btn_login, editUsername and editPassword. The marketing images and texts, check-code views, clear buttons, show-password button, register and back buttons, and the remember-password layout all go.

If the stale names stayed, the injector would probably look for fields that no longer exist and fail reflectively when the activity is created. So both sets must match the activity's current fields exactly, with nothing missing and nothing extra. A missing name would leave a field unset without any error.

One consequence needs checking. qmcErrorHandler is dropped from the login screen's injected members. That means the login screen either no longer uses the shared handler or gets it some other way. I still need to look at the activity to confirm which. The other screens that list qmcErrorHandler keep their entries. Only the class-name spelling changes for them.

For tests, I would pin down the following. Injecting into a QmcErrorHandler leaves publicMethod non-null. UserLoginActivity starts, and its four views and four services are populated. In handleError, a null or empty message that PublicMethod.handleErrorCode does not consume shows the "网络异常" toast. A non-empty message is shown as is. The callback receives errorCode, errorMessage, requestNo and requestTag in that order. A second handleError after the first does not call the old callback again, because the handler clears both the callback and the dialog reference before invoking it.